The outcome model's enabled check has changed form in the model layer, so the minute-betting response mapper no longer compiles against it. Every call site needs to match the new form so the project builds again, with odds display and active state behaving exactly as before.

In the mapper, each outcome is looked up by outcome id from `market.outcomes`. If it exists and `isEnabled()` returns true, the mapper sets `oddValueForView`, which shows "-" while `market.marketStatus.isClose()` is true. It sets `isActive` to true only when the outcome is enabled and `renvitecEvent.isMarketOpen(marketIdValue)` is true, and it sets `eventIsPause`. Otherwise it goes to the else branch. Both uses call `isEnabled` as a function, and on this outcome type it is now a property. So I switch both to property access and leave the logic alone. Adding a function wrapper with the same name on the model would probably clash with the property's generated getter, so updating callers is the cleaner fix.

The adapters move the other way for their own types (`isEnabled()`, `isClose()`, `isSpecialLiveMarket()`). Each call site still needs a look to match its actual type. A test should pin down three cases: an enabled outcome in an open market is active with its odd shown, a closed market shows "-", and a missing or disabled outcome takes the else path.